The change-phone screen causes trouble when it closes. After a successful phone change it opens the user info screen and finishes while a popup may still be showing. A verification countdown may also keep running after the screen is destroyed. That can leak the window or fire callbacks on a dead activity. The screen should clean these up when it goes away.

Today `ChangePhoneActivity` holds a `countDownTimer` for the code resend and a `popupWindow`. In the success callback it builds an intent to `UserInfoDesActivity`, starts it and calls `finish()`. Nothing dismisses the popup first, so if it is still up when the activity dies, Android will probably report a leaked window. The activity also has no `onDestroy` override, so the timer keeps ticking and its callbacks can touch views of a destroyed activity.

I'll add an `onDestroy` that cancels `countDownTimer` when it is non-null, then calls super. In the success path, I'll dismiss `popupWindow` right before `finish()`, but only if it is non-null and `isShowing()`. Dismissing next to `finish()` puts the window teardown where the activity ends, and the null checks cover the cases where the timer never started or the popup was never created. A test should finish the activity with the popup open and the timer running, then check that no leaked-window error occurs and no ticks arrive afterward.